In KAPrivilegeMgr.setMapData, the local that holds one key's roles, indexed by service id, is named `vc`, which tells a reader nothing. It should get a descriptive name so the role-map logic reads clearly. This is part of a naming cleanup across the project, and behaviour must stay exactly the same.

Today setMapData looks up the HashMap for a key in roleMap. If there is none, it creates an empty one. It then puts the role into that map under role.getServiceid(), so a later role with the same service id replaces the earlier one, and it stores the map back under the key. The only thing wrong is the name `vc`. The trailing comment ("roles of this key, by service id") is doing the job the variable name should do. I'll rename it to serviceRoles, which says what the map holds and how it is indexed.

This is a pure rename. The variable is local, so nothing outside the method refers to it. The raw HashMap types, the assignment inside the null check, and the unconditional put back into roleMap all stay as they are. Restructuring the lookup is tempting, but it would mix a logic change into a naming cleanup. The other renames in this cleanup are of the same kind. A test only needs to confirm that the role map still comes out the same, including the replacement behaviour for a duplicate service id.